The UI tests click views and list rows in several inconsistent ways. Some call performClick, some call performItemClick with a null view, and some use the shadow's performItemClick. Each test drives taps differently, so a click handler or row-click path can behave unlike a real tap. I want one uniform way to tap a view or a list row, so the tests exercise the app the way a user would.

In this test, myChecksListAndDetails, the check entry on ExaminationTypeActivity is clicked with performClick. The first row of the checks ListView is then clicked with lv.performItemClick(null, 0, 0). Passing a null row view means a listener that reads the clicked view would get null. Other tests do the same job differently: some build the row through getAdapter().getView and pass it in, and some go through shadowOf(lv).performItemClick. That spread is the real problem. Each file has its own idea of what a tap is.

I will route every tap through two static helpers on ServerRule, tap for a view and tapItem for a list and position. Each test then just imports them statically. I will switch this file to them along with the other test files that click rows or buttons. The helpers should probably use the real row view at that position, so listeners see a non-null view. Whether they also need to idle the looper, or check that the view is enabled, still needs a look. The assertions here stay the same: ExasMeActivity opens from the type screen, and ExamineDetailsActivity opens from the first row.